The seat-manager contract and the other live-room MVP contracts still have their model methods return the old `reactive.RxObservable` wrapper. The repositories and presenters should work with the standard RxJava `io.reactivex.Observable` throughout. Mixing the two types across layers gets in the way of composing requests and keeps the legacy dependency around. Model interfaces should hand back plain RxJava observables, with behaviour unchanged.

The `IModel` of `LiveIGuestSeatManagerContract` declares six request methods, among them `fetchLiveFunModeApplyMic`, `fetchLiveGuestSeatOperation` and `receiverUpMicInvite`, all typed as `reactive.RxObservable`. The presenter-side method's doc comment also tells readers that the model returns an RxObservable. `LiveFunModeSeatModel`, `LiveSeatGuestModel`, `LiveIClearCharmContract` and `LiveShareInfoContract` use the same type. Each model method only forwards its arguments to a repository call and returns the result. So the job is a type change, not a behaviour change.

I'm swapping the import to `io.reactivex.Observable` and keeping the method names and parameters exactly as they are, so callers only have to change types. I'm leaving the return types raw, as they are today. Adding element generics is worth doing, but it would force decisions in every repository and presenter and should be a separate step. I'm also updating the doc comment so it names the new type. The implementing models have to change together with the interfaces, or the `@Override` signatures stop matching. The repository methods need a look to confirm they actually return `io.reactivex.Observable`, and so do the presenters that subscribe to these results, which probably call RxObservable-specific APIs. A test should check that each model method returns exactly what the repository produces, including the fixed arguments: operation 6 for the invite, operation 1 for the apply, and 0 for the mic-count change.